The active value-added services adapter imports CommonUtils, ItemCallback and the three Vas click-listener types from scattered packages that don't match where those types belong in the app. Imports should resolve to the ir.nortetec.ecareapp locations so the file compiles consistently with the other adapters.

Right now this adapter pulls CommonUtils from util.common.base.helper, and the click listeners VasDeactivateClickListener, VasItemClickListener and VasMoreInfoClickListener plus ItemCallback from app.base.core.ui packages. Sibling adapters and fragments are being moved the same way. Each one imported these shared types from an unrelated package path, so the references are inconsistent and probably don't resolve. The fix is to point every import at the project's own namespace. CommonUtils goes to ir.nortetec.ecareapp.utils, and ItemCallback goes to ir.nortetec.ecareapp.ui.listener. The three Vas listeners become nested types of ActiveVasServicesAdapter, since they exist only to route this adapter's clicks.

I am only rewriting import targets here. Method bodies should stay untouched, and the adapter's behaviour shouldn't change. I still need to confirm that ActiveVasServicesAdapter actually declares those three listeners as nested classes with the expected constructors. I also need to check that ItemCallback in ui.listener has the same methods this adapter calls. A compile of the module is the real test, along with a quick check that the more-info, row-tap and deactivate callbacks still fire.